In the home banner list, the review ad section can show the wrong ad or vanish when a cell is recycled. This happens because a slow network reply still lands on the view after it has been rebound to other data. Only replies that belong to the data the view currently shows should update it.

The cell reads `reviewAdUrl` from `data` and hides `reviewAdGroup` when it is empty. Otherwise it starts an async `Call<String>`. Both `onFailure` and `onResponse` then act on `view` directly. When the list recycles the view before the call returns, the old callback still runs. It hides the group or fills in ad content meant for a different item. Nothing ties a callback to the binding that started it.

I will stamp the view with the bound `data` object using `setTag(R.id.reviewAdGroup, data)`. This happens right after the URL is read and before the empty-URL early exit, so a rebind to an item with no URL also invalidates pending calls. Each callback returns before touching the view when the tag is no longer the same object by reference. Using the existing `reviewAdGroup` id as the tag key avoids adding a new resource. Cancelling the call on rebind would also work, but it would mean keeping the `Call` somewhere. The reference check stays local and is enough.

A test should bind item A, rebind the view to item B, and then finish A's call with success and with failure. B's review ad state must stay unchanged in both cases.